Throughout this fragment, and in several other screens, every chained call on the AQuery view helper (`httpHelper`) is wrapped in an explicit cast to the fully qualified `com.androidquery.AQuery` type. Sometimes the cast is nested twice. This makes simple statements, like setting an avatar, toggling an item's visibility or filling a text, hard to read and easy to get wrong when edited. I'd like these chains written as plain calls, with exactly the same behaviour on screen. That covers the avatar, the "good app" item, the Dami prompt text and the logout reset.

Right now the personal fragment talks to its views through `httpHelper`, and each chained call is wrapped in `((com.androidquery.AQuery) ...)`. This happens when it loads the avatar with fallback and preset params, shows or hides `itemLayoutGoodApp` depending on `AppUtils.isRecommendHidden`, and writes the coloured Dami amount into `rightPromptText` under `itemLayout_my_dami`. It also happens when it resets the avatar and clears that text on `LogoutState`. In the Dami callback the cast is doubled. Elsewhere the cast sits in different places: sometimes around the `id(...)` result, sometimes around the result of `visibility(...)`.

The casts add nothing as far as I can tell. The chained methods appear to already yield an AQuery. One of the other screens even assigns `viewHelper.id(...)` straight to a `com.androidquery.AQuery` local. That suggests the whole chain can be written without casts. I want to confirm this for `httpHelper`'s declared type before relying on it. So the fix is purely to drop the casts and let each chain read left to right.

I considered replacing the chains with direct `findViewById` calls and plain view setters. That would change far more than the readability problem calls for, and the same AQuery chaining style is used across the other screens that have the same clutter. The smaller edit keeps every call, argument and order intact.

One cast stays: `clicked((View.OnClickListener) null)`. It picks the right overload for a null argument, so removing it could make the call ambiguous. The same cleanup is needed in the other classes that use this helper pattern, such as the circle binders and the lottery result and comment screens. It should be applied consistently there too.

The main check is that everything still compiles. Beyond that, a test should confirm that behaviour is unchanged:
- the avatar shows the placeholder while logged out;
- the good-app item is gone with no click listener when recommendations are hidden, and visible with the fragment as listener otherwise;
- the Dami prompt shows the red-coloured amount followed by the uncoloured currency unit;
- that text is cleared on logout.